In the method that loads the bill of materials for all sizes of a factory number, the local variable holding the query result has a misspelled name: the letters in "proizvod" are swapped. It appears on nearly every line of the loop that scales quantities and fills the table, so it is hard to read and awkward to search for next to the correctly spelled PROIZVOD column and related names. Please correct the spelling everywhere it is used in that method. Nothing about what the screen loads, computes or shows should change.

The method builds an SQL query over products with their bill of materials, joined to opisn and faza, and filtered on N.PROIZVOD='P' and the screen's fab_broj. It stores the result in a CursorTableModel named rs_proizovdSaSastavnicom. It then loops over the rows. For each row it resets kolw to KOL and parses VELICINA as an int. If OPIS is "K", it compounds PROCENAT upward from SREDNJI_BROJ to the size, or downward when the size is smaller. Finally it assembles a Vector with RBR, the scaled kolw, OPIS, the normativ and product fields, fab_broj and the id and KONTROLA columns, and adds it to pom_kartica. That model is then set on tblSpisak.

The only problem is the name. "proizovd" is a transposition of "proizvod", the word the rest of the code uses for product, for example the PROIZVOD and SIFRA_PROIZVODA columns. The misspelled identifier appears many times in this block. Anyone searching for "proizvod" misses it, and the mismatch makes the loop harder to read than it needs to be. I will rename it to rs_proizvodSaSastavnicom.

The variable is declared as a local in this method from the DataCollector.vratiKursorZa call, so the rename stays inside the method. Every use sits in the declaration, the loop bound, the kolw initialisation, the VELICINA parse, both scaling loops and the block of red.add calls. I will change them all together, because Java will not compile if I miss one. That gives a useful check that the rename is complete. I still plan to search the file for the old spelling afterwards, in case a comment or a second copy elsewhere in the class uses it. Renaming by hand versus letting the IDE do it makes no difference to the outcome here. What matters is that every use gets the new name.

I am deliberately not touching the logic around it in this step. The query text, the comments describing the compound growth examples, the order of columns added to red, and the handling of VELICINA all stay as they are. Mixing a behaviour change into a rename would make it hard to check that the rename itself is behaviour-neutral. The columns read by name stay the same: KOL, VELICINA, SREDNJI_BROJ, OPIS, PROCENAT, RBR and the rest. The row layout that pom_kartica and tblSpisak depend on therefore does not move.

There are no real edge cases, because the bytecode-level behaviour is identical apart from the local's name. The isEmpty check on the cursor inside the loop, the compound loops and the use of the screen's fab_broj instead of the query column keep their current semantics. I only need to make sure the indentation and the mixed tab and space alignment of the red.add lines do not get mangled when I edit them. A stray change there would make the edit noisier to review.

For verification, a test or a manual check should load a factory number and confirm the table contents match what the screen produced before the rename. A useful fixture is a row with KOL 2, PROCENAT 5 and SREDNJI_BROJ 40 for OPIS "K". Size 42 should give 2.205, size 38 should give 1.805, and size 40 should keep 2. The non-"K" rows should keep KOL unchanged. The column order of each row should also stay the same, including fab_broj in its current position.